When several activities are created in quick succession, the delayed show logic runs once per created activity instead of once. Each run acts on whatever activity was stored last, so the same work repeats. It should run exactly once, for the most recently created activity.

Right now every activity creation overwrites weakReference and posts another delayed SHOW_TAG message. With SHOW_DELAY at 100 ms, a burst of creations leaves several messages queued. Each one reads the same latest reference and repeats the show handling. The static mActivity field adds nothing here. It only holds what the handler just pulled from the weak reference, and a static field keeps an Activity alive beyond that use. I'll make it a local inside the SHOW_TAG case.

To collapse the burst I'll call mHandler.removeMessages(SHOW_TAG) before posting. The last activity wins and the delay restarts from it, which matches the intent already stated in the comment. I'd rather do this than add a "pending" boolean, because the handler already tracks what is queued. The isStopShow early return still comes first.

A test should create several activities inside the delay window and assert that the handler's show path runs once, against the last activity.